The screen for choosing a program region's content is written against short, unclear names: a base class `f`, a status-bar helper `com.a.a.a`, and calls like `a(toolbar)`, `f()`, `h().a(...)` and `adapter.notifyPagesChanged()`. They don't match the public support-library and SystemBarTint APIs the app uses, so the class is hard to read and probably won't build against those dependencies. Other activities have the same problem. It should use the real public APIs and behave the same: same status-bar tint, same toolbar, same title and tabs for each `region_content_type`.

Right now `RegionOptionsActivity` extends a class called `f`, imported from `android.support.v7.a`. It tints the status bar through `com.a.a.a`, calling `a(true)` and then `a(R.color.status_color)`. In `initViews` it installs the toolbar with `a(toolbar)`. `setupPages` builds a `TabPagerAdapter` from `f()` and sets the title through `h().a(...)`. It ends with `adapter.notifyPagesChanged()`. From how they're used, I read them as `AppCompatActivity`, `SystemBarTintManager`, `setSupportActionBar`, `getSupportFragmentManager` and `getSupportActionBar().setTitle`. The two overloads of `a` on the tint helper are easy to confuse. The boolean one enables tinting and the int one sets the tint resource.

The cause is simply that the code refers to names that are not the public API of the libraries. So the fix is a faithful rename to the documented names: `AppCompatActivity`, `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintResource`, and the support action bar calls. I'm keeping the fully qualified tint-manager type inline, as the current code does, rather than adding an import, to keep the edit narrow.

I'm not wrapping these calls in a helper or base class, even though every activity repeats the same tint block. That would be a refactor, and the goal here is behavioural equivalence.

`notifyPagesChanged` is the one call I'm less sure of. It's unclear whether `TabPagerAdapter` defines it at all. The standard `PagerAdapter` method is `notifyDataSetChanged`, and that is what the surrounding comment intends: refresh once every fragment for the chosen type has been added. I'll still check `TabPagerAdapter` for a custom method that does something extra before I replace the call. The order stays as it is: `setupWithViewPager` first, then the notify.

Ordering matters for the edge cases. `getSupportActionBar()` returns null unless `setSupportActionBar` has already run. The comment on `setupPages` says `onCreate` must call `initViews` first, and I'll confirm `onCreate` still does. The content-type branches keep their structure. Types 0 to 2 use `program_type`, and types 3 to 6 use `str_change_content`. Type 5 reads `action_clock_type` with 2 as the fallback. Types 3 and 4 pass their type to `RegionImageOptionFragment`, and type 6 passes `true` to `RegionGoWordFragment`. None of that should shift.

The same renaming has to happen elsewhere. `SingleTextEditActivity` also needs its EventBus posts written as `EventBus.getDefault().post(...)`. There, `showSoftInput(editText, 0)` replaces `showSoftInputFromInputMethod` with the window token, which I expect to actually raise the keyboard. `TerminalUploadActivity` needs `AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`, plus `ArrayMap` for the program cache and the new `LedObservable` package. `EditProgramActivity` needs the `DrawerLayout` calls (`isDrawerOpen`, `closeDrawers`, `openDrawer`) and the `METValidator` import. A few more files probably need the same treatment.

A test should launch the activity once for each `region_content_type` and check two things. First, the toolbar title: `program_type` for types 0, 1 and 2, and `str_change_content` for types 3 to 6. Second, the tab count. Type 1 shows three tabs (album, text, clock). Types 2 to 6 show one tab each. Type 0 shows the type-1 tabs plus one more, since its comment says it offers all four kinds of content. For type 5, it should also confirm that a missing `action_clock_type` falls back to clock style 2. A smoke check that the status-bar tint is enabled on KitKat and later would cover the tint calls.